The entity classes (the albino spider, prisoner, spider queen, crab, fish, necromancer, larva and larva king, and probably others) are full of redundant casts. The extra-drop ItemStack has an `(int) (1)` around a literal count, and every sound getter casts the registry lookup to SoundEvent. This is noise that hurts readability and draws IDE warnings. It should be tidied across these files with no change in behaviour.

In this spider class, the drop override calls super and then adds one SpiderFangItem.block stack with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. The ambient, hurt and death sound getters each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to SoundEvent. That lookup is typed on sound events, so I expect it already returns SoundEvent and the cast adds nothing. I'll confirm that when it compiles. Removing the casts leaves the same bytecode behaviour: one extra item whatever the looting level, and the same resource locations. The unprefixed names like "entity.spider.ambient" still resolve under the minecraft namespace.

I could pull the repeated registry lookup into a shared helper. I'd rather not, because it changes the structure of every entity for a cleanup pass. Keeping each method's shape means this stays a mechanical edit that is easy to review. The same edit goes across the sibling entity classes and any other generated-style files with the same pattern, which still need a look. There is no new logic to test. A build that compiles without warnings, plus a check that each mob still plays its sounds and drops exactly one extra item, is enough.